In the promo widget buttons, the transparent background is set with a bare hex literal, 0x00000000. A reader has to decode the number to see that it means "fully transparent". The buttons should say so plainly, in the same way in every place, and their behaviour must not change.

SoltadorButton clears its background to transparent with setBackgroundColor(0x00000000) in two places: in its setup code, before it loads the R.anim.peel_animation drawable, and again in onAttachedToWindow. The comment there says transparency is reapplied on every attach. BadgeButton repeats the same literal in each of its three constructors. The value is right, but a raw ARGB int hides the intent, and a typo in one copy would be easy to miss.

I'll switch every use to Color.TRANSPARENT and add the android.graphics.Color import to both classes. Color.TRANSPARENT is zero, the same value as 0x00000000, so rendering stays the same. I'm not pulling the duplicated calls into a shared helper or base class. That would widen a purely cosmetic cleanup, and it could disturb the deliberate reapply in onAttachedToWindow. The rest of the package probably deserves a check for other raw color literals. No behavioural test is needed beyond confirming that both buttons still draw with no visible background.